When an experience entry has attached files, the attachment requests built for them in the experience list need the right data again. The file model now exposes its link and display name under different accessors, so this code has to follow that model to keep attachments working.

In ExperienceAdapter, while binding an experience, I loop over its files. For each file I give the layout a fresh id from View.generateViewId and reuse that value as the request's priority. The request's detail comes from getFilePath, its title from getFileName, and its category from getExtension, and the request is added to attachmentRequests. The file model has moved to getUrl and getName, so the old accessor calls have to change.

The fix is to read detail from getUrl and title from getName. Category stays on getExtension, and the id and priority handling doesn't change. I'll keep the repeated experiences.get(position).getFiles().get(index) chain as it is so nothing else shifts. getFilePath or getFileName are probably called elsewhere too, in other adapters or upload code, and those places still need a look. A test should bind an experience with one file and check that the request's detail equals the file's URL and its title equals its name.